The sync notifier still asks for the old notification-ID registry type in its field and constructor. The object that now holds notification IDs is the preference store in the `app.service2` package, so the notifier no longer fits what its factory and the rest of the wiring supply. The notifier should take that `app.service2` store in the same constructor position and keep working as before. It must stay clearly separate from the general key-value `PreferenceStore` it already receives, so the notifier compiles and is wired with the right object.

Right now `NabSyncNotifier` imports `app.service2.NotificationIdRegistry`. It holds it in a final field named `notificationIdRegistry`, which it takes as the nineteenth constructor argument, between `storyCounter` and `bitmapLoader`. Elsewhere in this round, several factories swap one injected type for another while keeping the same field and parameter slots. The provider feeding this notifier probably now yields `app.service2.PreferenceStore`, so the notifier has to declare that type.

The constructor already takes a parameter called `keyValueStore` of a type named plainly `PreferenceStore`, which comes from an import outside the shown hunks. A second import of `app.service2.PreferenceStore` would clash by simple name, and Java has no import aliasing. So I spell out the new type fully qualified on both the field and the constructor parameter, and I drop the now-unused registry import. I could instead qualify the existing store and import the new one, but that touches more lines and makes `keyValueStore` harder to read. I keep the field name `notificationIdRegistry` so the body of the class does not need renaming. The name then describes the role rather than the type, which is acceptable.

Every place the body calls a method on `notificationIdRegistry` has to resolve against the new type. I still need to check that the methods it uses exist on `app.service2.PreferenceStore` with matching signatures and semantics. The parameter order stays the same, so the factory that constructs this notifier only needs its provider type updated for that slot. That factory still needs a look alongside this class. Because the two store parameters are distinct types, passing one where the other belongs is a compile error, not a silent swap. That matters here, since another factory in the codebase warns that same-typed arguments can be swapped silently.

A test should build the notifier with a stub `app.service2.PreferenceStore` in the nineteenth position and a separate key-value store in the tenth. It should then trigger a notification path that needs an ID and assert that the ID lookups and writes reach the `app.service2` store and never the key-value store. It should also confirm that the existing `showNotification` behaviour through `notificationDispatcher` is unchanged.